The OTP verification view model updates its verified, message and loading LiveData through a method called `b`, whose meaning is unclear. It should use the standard MutableLiveData setter instead, so observers reliably get verification results, messages and busy state, and the code reads clearly.

Right now `VerifyQWalletOTPVModel` pushes values with `verifiedLiveData.b(true)` when the pair's first flag is true and its second is a `ConfirmToggleLinkResponse`. It does the same with `messageLiveData.b(message)` in `showMessage` and `loadingLiveData.b(loading)` in `setBusy`. It is unclear what `b` does, so I'll call `setValue` directly. The same swap is needed in the other view models that use this pattern, such as StoreLocator, Notifications, AddMoney, ScratchCard, MyAccount and Shop, and in OffersFilterFragment. HamburgerViewModel's Retrofit callbacks also need the proper `onFailure`/`onResponse` names. MyAccountViewModel still has a `linkedWallets.b(...)` call that needs a look.

`postValue` is the obvious alternative. I'm choosing `setValue` because it delivers synchronously, so a test can read the value right away. The catch is that it throws off the main thread. I still need to check which thread the task started with `.start()` calls its listener on, and where `setBusy` and `showMessage` are called from. The cast `response` variable stays unused. A test, run with an instant executor, should check three things: a successful confirm response makes `getVerified()` true, `showMessage` sets the message, and `setBusy` sets loading.